Service lookups by numeric id go through several different static locator entry points, such as StaticInjector, ApplicationInjector, AppInjector and Injector. This scatters one concept across many names. I want the app-wide lookups in GatekeeperBundleSyncer's constructor to use the same single locator as the rest of the codebase, so lookups are consistent and easier to trace.

Right now the GatekeeperBundleSyncer constructor gets its FbSharedPreferences with StaticInjector.getInstance(98331) and its GatekeeperStore with StaticInjector.getInstance(132338). It casts each result and assigns them to prefs and gatekeeperWriter. Nothing about the behavior is wrong. The issue is that other call sites use ApplicationInjector, AppInjector or StaticInjector for the same kind of app-scoped lookup, and those are being moved to ServiceLocator8. Session- or context-scoped lookups move to ServiceLocator instead. Keeping this class on StaticInjector would leave it as an outlier.

The fix is a straight swap of the entry point. The numeric ids, casts, field assignments and @NeverInline annotation stay as they are. I am not adding a wrapper or injecting through constructor parameters. Either would change the constructor signature and every caller, which goes well beyond a naming unification. I still need to confirm that ServiceLocator8.getInstance resolves these ids to the same bindings StaticInjector did, and that it keeps the same scoping and is safe to call at construction time. A test should check that both fields come out non-null and are the same instances as before.